The two-value padding helper on ListFactory is called `padding`, and that name doesn't say which value is horizontal and which is vertical. Callers such as the "✓" and "▶ Play" action buttons pass pairs like 5.0f, 1.0f and 8.0f, 4.0f, and a reader has to guess the axis order. The helper should be renamed so its name states the horizontal-then-vertical order. Padding behaviour must not change.

In this dialog lambda, two branches build an ActionButton.Text with a padded modifier through ListFactory.padding(ib3.a, x, y). One is the "✓" case and the other is "▶ Play". A comment there already points out that these branches differ from the plain text cases. Because the two floats have no axis in the name, a future edit could easily swap them, and the method could also be mixed up with a single-value or four-sided padding overload if one exists. I'm renaming it to paddingHorizontalVertical, keeping the same argument order, so the first number reads as horizontal and the second as vertical. The other option would be a clarifying comment at each call site, but that fixes only these callers and not the API.

The rename itself has to happen on ListFactory, and every other caller of the two-float padding needs updating. Those callers are probably in other files, so I still need to search for them. The remaining arguments, including the color lookup, ColorValue.sizeOf(12), and the trailing masks 54/262136 and 24630/262124, stay exactly as they are. A test should check that both buttons still get the same padding values on the same axes as before.